The checkout tests can only sign in and order for the logged-in distributor. Nothing covers the "Others" path on the location screen, where a user orders on behalf of a downline distributor. We need a way to start a checkout as a downline, so a test can confirm that the order ships to the downline's address and is recorded against the downline, with the user as parent.

Right now signInAt logs in with OTP login turned off and moves to the next screen. It then calls openV4(pincode) to get to the delivery-mode screen and picks store or home. That helper hides the location screen completely, so a test has no chance to click radioOthers and enter a distributor ID before the pincode. To order for a downline I have to drive the V3 location screen myself. I'll add signInFor(downline, pincode, pickup) and have signInAt delegate to it with null, so existing tests keep their behaviour. The new flow calls openV3(). If a downline is given, it clicks radioOthers, idles, types the ID into distributorId, submits, and dismisses the confirmation alert. It then types the pincode and waits until nextButton is enabled, since the lookup is asynchronous. After clicking next, it builds WarehouseV4Activity from the intent V3 started. Doing this by hand means the non-downline path now also goes through the real V3 screen instead of openV4, so I should check that openV4 did nothing extra those tests rely on.

A downline order test should sign in for a downline and check that the address list shows only that downline's address. It should also check that the address reaches the review screen, and that the stored order's customer_id is the distributor customer id. Finally, parent_customer_id should be the user's own customer ID.